Video durations across the app are formatted by treating a count of seconds as a wall-clock timestamp with an "mm:ss" pattern, and every screen repeats that logic. Long clips can lose their hours, and the output may depend on device settings. Durations should display consistently everywhere from a single definition.

Right now videoDuration takes a time in seconds, multiplies it by 1000, and passes it to TimeUtils.millis2String with "mm:ss". That formats a date, not a span of time. The pattern has no hour field, so anything an hour or longer probably wraps back to a small minute count. Because it is a date formatter, it probably also applies the device time zone, which could shift the minutes where the offset is not a whole hour. Several view holders, SearchSynthesisAdapter and PublishDynamicActivity repeat the same expression, and some use * 1000 while others use * 1000L.

I'm adding one shared formatDuration in the core extension package that takes seconds directly. I'm not fixing each call site separately. Every caller drops its TimeUtils import and calls the helper, so the ms conversion and its overflow question go away too. Tests should pin 95 → "01:35", 75 → "01:15" and 125 → "02:05". They should also fix the chosen output for 0 and for durations of an hour or more. The remaining callers still need a check.